The access pass remote use case no longer compiles, which blocks the whole module. It imports a Gson type that doesn't resolve. It calls remote data methods under names the AccessPassRemoteData interface doesn't declare. It treats Resource as a generic type. It marks helpers as overrides of members that no supertype declares. It also calls Resource factory functions that don't exist.

The class should build against the current repository interface and Resource API. Its behaviour must stay the same:
- A 200 is decoded per status.
- A 400 reads the error body.
- A 401 becomes an empty success.
- Every other code becomes the default error.

AccessPassRemoteUseCase takes the Single returned by each call on AccessPassRepo.AccessPassRemoteData and maps the Retrofit response through toResult. toResult dispatches on response.code():
- 200 goes to parseSuccessResponse.
- 400 goes to parseErrorResponse.
- 401 goes to buildEmptySuccess.
- Everything else goes to defaultError.

The logic is sound, but the file is out of step with everything around it. The response type is written as Response<i>, with an import of com.google.gson.i. It is unclear what that name is meant to be, and it doesn't resolve. The data source produces Single<Response<JsonObject>>, so JsonObject is the type every signature here needs.

The remote calls use names the interface doesn't have. The data source implements fetchCouponDetails, checkInService and checkAccessPassPoints, yet this class calls getCouponDetail, checkIn and checkPoints on remoteData. The other mismatched calls should map to the interface's passAcceptOrReject, fetchComplimentaryDetails, registeredNumber and checkoutService. I'll confirm those four against AccessPassRepo.AccessPassRemoteData as I rename. I'm leaving the use case's own public method names alone, so callers further up keep working.

Resource is written as Resource<*> throughout. The sibling classes, AccessPassTransactionRepoImpl and ApiService, already treat it as a plain type, so I'll drop the type argument everywhere. The factory calls need the same alignment:
- Resource.error becomes Resource.fail.
- Resource.parseError becomes Resource.fail400.
- The named-argument call Resource.success(status = status) becomes an explicit Resource(ResultStatus.SUCCESS, null, status), which gives the empty success the 401 path promises.

Resource.success(data, status) stays as it is for the parsed 200 results.

The other problem is the override modifiers on checkConnectivity, parseSuccessResponse, buildEmptySuccess, defaultError and parseErrorResponse. One option is to add matching abstract members to NetworkBase or BaseUseCase. I'd rather not: the sibling classes are dropping their override markers on the same kinds of helpers, and a shared contract would force signatures onto every other use case. Making these plain member functions is the smallest change that compiles and matches the rest of the module.

Behaviour should not move. The parse-by-status rule still holds: POINT_CHECK decodes to PointsBalanceStatus, and a 200 for a status with no branch still falls to defaultError. The error path still goes through FirebaseCrashlytics, with log plus recordException, and then the default_error string from ViyaApp's context. A missing error body still throws at errorBody()!! and is caught there. checkPoints and checkoutAccessPass have no declared return type, so they'll now be inferred as Single<Resource>, which is what callers should see. One edge worth noting but not changing here: the data source's fetchCouponDetails applies !! to a nullable CouponReference, so passing null from getCouponDetail still throws before any request is made.

Since the whole module didn't build, the calling view models and whatever else consumes Resource<*> from this class probably need the same generic removal. I'll check them once this file compiles.

Tests should mock AccessPassRemoteData and pin the code mapping:
- A 200 with POINT_CHECK yields a success carrying PointsBalanceStatus.
- A 400 with ADD_TRANSACTION goes through ErrorMessages.getErrors, and a 400 with any other status goes through parseErrorDescription. Both yield fail400.
- A 400 with no error body yields the default_error message.
- A 401 yields a success with null data and the original status.
- Any other code, including -1, yields fail with default_error.